A few screen-flow tests, such as the mChallan edit-preview round trip and the dustbin staff-reports listing, still press buttons by calling `performClick()` directly. The rest of each flow taps through the shared test helper. These steps should go through the same tap path so that navigation behaves consistently and the tests do not flake.

In the mChallan test, the form steps (`radioPayNow`, `tvNext`) already go through `ModuleScreens.tap`. The preview's `btnEdit` and the edit screen's `btn_openScreen2` are different: they are clicked with raw `performClick()` before `ModuleScreens.next` waits for the following activity. The dustbin detail test does the same with `llStaffReports`. So the style is mixed. Whatever `tap` adds on top of a bare click, probably things like main-thread dispatch or synchronisation, is skipped on these transitions that open a new activity. Those transitions are where a flaky wait in `next` would show up.

The fix is to route these clicks through `ModuleScreens.tap`. I'm not adding another helper or waiting inside `next`, because `tap` is already the convention. I should search the other test files for leftover `performClick()` calls and convert them the same way. The assertions stay unchanged: the test should still land on `AddChallanSection376Activity` with `cbSpitting` checked, and then save through `tvNext`.